Building an AWT popup menu from the i18n definition breaks as soon as an entry has nested subelements, so submenus cannot appear. Menus of any depth should build from the same definition, and flat menus should keep working as they do now.

Right now `createMenuNew` in `SwingFactory_HC` takes a `PopupMenu`. When an item has a "subelements" child, it recurses with the freshly created submenu `m` cast to `PopupMenu`. I expect `m` is a plain `java.awt.Menu`, the submenu that `menu.add(m)` attaches. `PopupMenu` extends `Menu`, not the other way round, so that cast probably throws `ClassCastException` at runtime the first time a nested menu is met. The top-level build would work, and the first nested entry would kill it.

Widening the parameter to `Menu` fixes this. The method body only calls `menu.add(...)`, which `Menu` provides, so nothing else in the body has to change. Every existing caller that passes a `PopupMenu` still compiles because it is a `Menu`. The recursive call can then pass `m` directly without any cast. I still need to check for subclasses that override `createMenuNew` with the old `PopupMenu` signature, because after this they would overload it instead of overriding it. A test should build a menu from a definition with two levels of subelements. It should check that no exception is thrown and that each submenu holds its expected items.